Multipart requests built by RefreshableRequest send only the plain field values. Any file or binary parameter declared for the endpoint is silently left out of the body, so uploads never reach the server. Multipart bodies should carry those file parts alongside the string fields.

Right now, when request.endpoint.isMultipart is true, the form-data builder loops over bodyParams and appends only those that are a FieldParam, converting each value to a string. Every other kind of param is skipped, so file content never makes it into the MultiPartFormDataContent. I'll handle MultipartParam in the same loop, appending its raw value with a Content-Disposition header that carries a filename. Without a filename the part is probably treated as an ordinary field and not as a file. For now the filename is just the param's own name, since that is the only name the param provides. I'll keep this as a separate check beside the FieldParam branch rather than reworking the loop, so the JSON branch and the existing field handling stay as they are.

I still need to confirm that MultipartParam's value is a type the form builder's append accepts with headers, such as a byte array. The comment above the when should also be updated to say multipart bodies carry file parts. A test should build a multipart request with one field and one file param. It should assert that both parts appear in the body, that the file part has the expected Content-Disposition filename, and that its bytes are unchanged.